The home screen code is harder to read than it needs to be. In the child-lock Back handling, the local name `settingsStarted` and its comment describe the result of `mBackButtonManager.onBackButtonPressed()` in a way that probably does not match what that call means. There are also one-use temporaries and explicit casts on `findViewById` results. I want this tidied so the code says what it does, with no change in behaviour for Back, the dialogs on resume, or the child-lock buttons.

When the child lock is on and Back is pressed, `onKeyDown` calls `mBackButtonManager.onBackButtonPressed()`. If that returns false, it removes the home replacement and kills the process. The result is stored as `settingsStarted`, and the comment talks about whether settings were started. As I read it, the result really says whether this press was merely counted toward a required number of Back presses, so I am renaming it `processed` and rewriting the comment to match. I still need to confirm that meaning against `BackButtonManager`. The flow stays exactly as it is. Back is always consumed under the child lock, and the kill path still runs only on a false return.

The other edits are mechanical. I am inlining `newVer` and `userCheck` into their `if` conditions, so the rating request is still checked only when `checkNewVersion()` returns false. I am also dropping the `(TextView)` cast in `showHint`, and the same cast cleanup runs through `BackButtonManager`, `BubblesActivity` and `PuzzleActivity`. Dropping casts depends on the generic `findViewById`, so the compile SDK probably has to be 26 or higher; I should check the build config. No new tests are needed. Any existing checks should still show that Back under the child lock never finishes the activity normally, that only one dialog appears per resume, and that the child-lock buttons still show the hint instead of running their action.